In MapTest, the wait for a blinking map marker is written out twice. pinTip() repaints until the PIN colour appears, and the test that checks the route's start marker repeats the same loop for START. This copied polling makes the tests harder to read and easy to let drift apart. Each test should still compute the same points as today. The only difference is that the wait is stated once.

At the moment pinTip() holds a one-element array, calls Phone.until with a lambda that stores Phone.box(Phone.paint(), PIN) until it is non-null, and turns that box into the bottom-centre tip. Later, the test that checks Karen Millen and Guess at 1/3 scale does the same until/paint/box dance inline for START, then takes that box's centre. Both exist only because markers blink: a single paint may catch the marker while it is hidden, so the test has to keep painting until the colour shows. I want that idea stated once. I'll pull it into a small helper that takes the colour and returns the raw box, with the doc comment explaining the blinking.

The helper should return the box and not a point, because the two callers derive different points. The pin uses the bottom centre, ((x0+x2+1)/2, y3+1). The start marker uses the true centre, averaging both axes. pinTip() keeps its tip arithmetic on the returned box, and the START test computes its centre from a plain int[]. Its expected values stay (478-47)/3 and (251-80)/3 plus the header. The single-element array is still needed inside the helper so the lambda can write to it. Assertions and key presses after this point stay the same, so the tests should behave exactly as before.